Task specs such as ConfigFetchTask's and UserIdRequestTask's extend SettingsMessage, which rests on an unclear base class. Its store accessors return store types even though specs supply WorkManager existing-work policies. I want SettingsMessage built on the shared task scheduling options, with sensible defaults, so each spec overrides only what differs.

Right now SettingsMessage extends n_2, whose role is unclear. It declares four abstract getters: getSessionKey and getMetadata as TimeSpan, getPreferenceStore as PreferenceStore and getLegacyStore as LegacyStore. The task specs do not fit that shape. They override functions like taskId(), existingWorkPolicy() and existingPeriodicWorkPolicy(), and hand back ExistingWorkPolicy.REPLACE or ExistingPeriodicWorkPolicy.KEEP. I plan to have SettingsMessage extend the scheduling options base, which gives defaults (KEEP for both policies, null interval and flex). The getters become concrete methods that delegate to super, retyped to ExistingWorkPolicy and ExistingPeriodicWorkPolicy. Because they are no longer abstract, a spec only has to override the properties it cares about.

One edge case: metadata and sessionKey are nullable on the base, with a null metadata meaning one-time work, so callers of getMetadata and getSessionKey have to handle null. The specs in both task files switch to property overrides, and the periodic specs take an interval instead of an initialDelay. Tests should pin down that OneTimeSpec yields REPLACE with 2 and 6 attempts, and that PeriodicSpec keeps KEEP.